The bank and FATCA details screen breaks for clients who have nothing saved yet. If a client has no saved ids, submitting crashes while the ids are converted to numbers. An empty birth date crashes the screen. When a nominee date is present, the client's birth date is sent month first instead of day first. Typing in the bank or branch search boxes crashes if nothing has loaded. The progress dialog stays up when the masters request fails or the device is offline. A malformed update response fails silently. The screen should cope with all of these cases.

Submitting converts four ids with Integer.valueOf: str_ClientOtherInfoId, str_AddressInfoId, str_ClientBankDetailId and str_FATKADetailsId. The comment above that call already names the problem. The fields default to empty strings, and String.valueOf of a null id gives the text "null". Either value throws NumberFormatException, so a new client cannot submit at all. I will route all four through one small private helper. It maps "" and "null" to 0 and parses anything else as before. One helper keeps the four calls identical and puts the rule in one place. Other malformed text still throws, which is what I want, because that would be real bad data and not a missing id.

The birth date formatting has two problems. The branch where a nominee date is present builds the client's date as month/day/year. The other branch builds it day first. The request should not change shape just because a nominee date exists, so that branch should also be day first. Also, both places that parse a dash-separated date call substring(0, 10) without any check. An empty DateOfBrith therefore throws, and this happens while setData runs, so the screen never loads. I will turn those else branches into else-if checks on a non-empty string, so an empty date passes through as "". The first inner branch, which handles the other date form, stays as it is. I leave the nominee DOB handling alone.

The search-box TextWatchers call arrayAdapter.getFilter() and arrayAdapter2.getFilter() directly. Those adapters only exist after bank names or branches have loaded. Typing before that, or after a load that returned an empty list, probably hits a null reference. A null check around each filter call is enough, since with no adapter there is nothing to filter. Creating empty adapters up front would also work. But it would touch the code that builds the adapters and the item-click lookups, and I would rather not do that here.

There are two paths where the progress dialog is left showing. The onFailure of the Masters_Entity_Pojo call only prints the stack trace. The offline else branch shows relative_no_internet but never closes pDialog. Both need pDialog.dismiss(). I still need to check that pDialog has been shown by the time the offline branch runs, so the dismiss call is not acting on an unshown dialog. In the update response, a null body falls into the catch and the user sees nothing. Adding the same "Failed to update details." snackbar there makes it match the other failure paths.

Nothing outside this class should need to change. The request pojo already takes Integer ids, so 0 fits. Whether the server treats 0 as "create new" is something I am assuming and should confirm with whoever owns the endpoint.

The tests should cover several cases. A client with the four id properties removed and an empty DateOfBrith should still load, with the account number filled in. Its submission should carry ClientBankDetailId 0 and an empty DateOfBrith. A client with a NomineeDOB should have "1990-07-25" sent as "25/07/1990". For the search boxes, load with an empty bank list and type into the bank search box. Then load banks, return an empty branch list for one bank, pick that bank, and type into the branch search box. Neither step should throw. Putting the masters path in a constant lets the test swap the response and restore it.